The detail screens (fixed-price, today and tomorrow item detail) register their broadcast receivers with the plain platform call and no export flag. On newer Android versions that require an explicit exported or not-exported flag, this can probably crash the screen on open. Receiver registration should work on all supported versions while every in-app broadcast is still delivered as before.

In FixedPriceDetailActivity the receivers for BROADCAST_GET_PAIPININFO, BROADCAST_SCROLL_TO, BROADCAST_IMAGE_LIST_HEIGHT, BROADCAST_LOGIN_SUCCESSED and BROADCAST_SYSPIC go straight through registerReceiver. The sibling detail activities do the same, sometimes on mActivity. These are custom actions sent from inside the app, so recent platforms that insist on a stated export flag for runtime receivers are probably what breaks. I could add a version check and the flag at every call site, but that would scatter the same branching across many activities. Instead I route each call through one helper, MyAndroidUtils.registerAppReceiver, which takes the context, receiver and filter. It keeps the version logic in one place and lets the rest of the project switch over the same way.

I pass the same context each call used before, this or mActivity, so unregistration against that context keeps matching. I keep the action strings exactly as they are, including the odd leading spaces in names like " BROADCAST_ADD_COMMENT", so senders and receivers still pair up. A test should open each detail screen on a recent API level without a crash and confirm that, for example, a login-success or paipin-info broadcast still reaches its receiver.